The Juke login screen still asks the old standalone Juke error-state holder whether an error is pending. Elsewhere, Juke errors are now reported and cleared through JukeManager2, so the two can disagree. When an automatic login fails, the check should read the same error source that the error listener and JukeActivity use. Only then does the login-failure broadcast go out exactly when no Juke error is already being shown.

Right now LoginFragment broadcasts "com.solrovia.playfi.juke.login_fail", with the result code, only when autoLogin is true and JukeErrorState.getInstance().getError() is null. The idea is to stay quiet when a Juke error is already on its way to the user. The app-level listener now gets errors from JukeManager2, though, and JukeActivity clears them through JukeManager2.getInstance().clearError(). So JukeErrorState probably no longer matches the error that actually gets shown. I'll replace the import and the call with JukeManager2.getInstance().getError(). The null check and the rest of the branch stay exactly as they are.

I'm not adding a fallback that checks both holders. Keeping one source of truth is simpler, and the old class may be on its way out. I still need to check whether anything else uses JukeErrorState. A test should show two things. First, with no error pending in JukeManager2, a failed auto-login sends the fail broadcast. Second, with an error pending, the broadcast is suppressed.